The move-select-device screen calls its view model for the organisation device list and the per-device channel list by names that no longer match the view model's API. Other screens are being brought in line the same way. This screen needs to build again and keep its behaviour: load the device tree for an organisation, and load a device's channels when its node is picked.

Right now the activity does three things. When the network is available, it resets selectedPosition to -1 and calls requestDeviceList(deviceOrgId). It observes getDeviceListData() for a ResponseData<DevOrgs> and getChannelListData() for a ResponseData<ChannelListResult>. When a node is chosen, it shows loading, builds a map with "device_id" set to the node id and calls requestChannelList(true, parameters, false, false). The view model probably exposes these operations as requestUserOrgDevList, getOrganization, getAllViewChannels and requestViewChannelList. AllDevicesActivity already moves to the same getAllViewChannels and requestViewChannelList names on its channel view model. So the fix is to point each call site at those names rather than adding old-name aliases to the view model, which would leave two names for one operation.

Only names change. The selectedPosition reset stays ahead of the request so the new list replaces the tree. The argument order and the two false flags stay as they are, and both observers still call dismissLoading first. I still need to confirm three things in the view model: getOrganization returns LiveData<ResponseData<DevOrgs>>, getAllViewChannels returns LiveData<ResponseData<ChannelListResult>>, and the boolean parameters of requestViewChannelList mean what the old ones did. A test should check that opening the screen loads the organisation's device tree and that selecting a device requests channels with that device_id.